Across the app, view lookups still cast the result of findViewById to the expected widget type, for example when getting the EditText in the rename and create-file dialogs. On the current SDK those casts are redundant and draw lint and IDE warnings. Remove that noise without changing any behaviour.

In FileDialogs, showCreateDialog and the rename dialog each inflate dialog_rename without a parent, then fetch the name field with (EditText) renameView.findViewById(R.id.item_name) or the same call on createFileView. The cast is a leftover from when findViewById returned a plain View. The generic signature infers the type from the assignment target, so writing `final EditText input = ...findViewById(...)` compiles to the same checked cast. If the id points at some other widget, it still fails with a ClassCastException, as it does today. So I only drop the explicit cast. I keep the inflate call, the @SuppressLint("InflateParams") and the dialog builder as they are.

The same cleanup belongs in the activities, adapters' view holders and SideDrawerBuilder. One case needs care: a call passed straight as an argument, like new NameLabel(findViewById(...)). There the parameter type drives inference, so the checked cast is to whatever View type NameLabel takes, which is probably a TextView. No new test is needed. Building and opening both dialogs is enough to confirm the input field still binds.